The click listeners for house and community list items, and a nearby adapter, use confusing local and parameter names: misspellings like "positoin", a position argument called "property", and vague names like "str" or "items2". Rename them so the code reads clearly. Behaviour must not change.

Right now HouseItemClickListener's constructor takes `houseadapter` and `positoin`, and copies them into `adapter` and `position`. In onClick, the house id is built into a local named `str` before it goes into the bundle under "houseBean". CommunityClickListener has the same problem with `secondhandvillageadapter` and `property`, plus its own `str` for the community id. In AgentEvaluateAdapter, the empty list handed to EvaluateLabelAdapter is called `items2`. None of these names says what the value holds, and "property" for a position is plainly misleading.

I rename each one to match its field or its content: `adapter`, `position`, `houseId`, `communityId` and `tagItems`. Each listener still reads from `adapter.items` at tap time, and every bundle key and value stays the same, so this is a pure rename. The constructor order doesn't change, so callers need no edits. A test can still check that tapping an item puts the same ids, city and broker values into the bundle as before.